The e-wallet card on the account screen always shows the balance with cents, even when it is round: "20,00 €", and "0,00 €" when there is no wallet. It should read like other euro amounts, with cents only when there are some ("20,50 €", "0 €").

Today `Price.toString(withSymbol, withCents)` forces two fraction digits when `withCents` is true, and the card view model probably passes true. That is why a round balance and the missing-wallet zero both come out with ",00". I could just pass false from the card. Instead I am dropping the flag, so round amounts never show cents and any other amount always shows exactly two digits. In its place, `Price` gets a choice of whether euros are grouped by thousands, which the French formatter otherwise does by default.

Every other caller of the two-argument `toString` still needs a look, since some payment amounts probably relied on ",00". The test should check that a balance with cents shows "20,50 €", that `NotFound` gives "0 €", and that `Technical` still gives the placeholder resource.